The insert-card reader class sends its service requests using bare integer codes: 769 to start a card search, 770 to stop it, 771 to ask whether a card is inserted, and 929 for ioctl. These numbers say nothing about their purpose. Comments have to restate them, and they are easy to mistype or to let drift away from the codes used by the other readers and the service. Each request should instead be identified by a readable, shared name, with the values sent to the service staying exactly as they are now.

Right now the class passes literal ints to `MasterController`. Both search entry points call `requestCallback` with 769. The first one first saves the listener ID. The second one first calls `setTaskID(packageName, -1)` and then saves the ID. `stopSearch` sends 770, but only when `stopSearchLocal()` reports that a listener was still registered. The card-presence check sends 771 and returns true only when the reply int is 1. `ioctl` sends 929 with the device name in GBK, the command, and the input bytes. The comments spell out "770" and "Request 929", which shows that the numbers need explaining on their own.

The other reader classes are being moved the same way in this effort. `FelicaReader`, `RFCardReader` and `IDCardReader` all switch to constants from a `RequestCode` class in the service package. That means the same sort of name should be used here, not a set of private static finals inside this class. Local constants would just recreate the problem the shared class solves. It is already clear why it matters: `IDCardReader` uses 527, which is the same code as `RFREADER_SET_PARAM`, and only a single shared table makes that overlap visible. So I import `RequestCode` and use `INSERTCARD_SEARCH_CARD`, `INSERTCARD_STOP_SEARCH`, `INSERTCARD_IS_CARD_IN` and `INSERTCARD_READER_IOCTL`. I still need to confirm that those entries exist in `RequestCode` with the values 769, 770, 771 and 929. If any is missing or holds a different number, requests would go to the wrong handler without any error.

Nothing about behaviour should change. The order of listener saving, `setTaskID` and the request call stays the same. So do the rollback through `stopSearchLocal()` when a `RequestException` is caught, the recycling of parcels, the `== 1` check, and the parcel layout used by ioctl. The comments that quote the numbers need rewording so they describe the operation ("the stop request", "the ioctl request") rather than a number that no longer appears in the code. Both `requestCallback` sites in this class must be converted, not just one.

Outside this class, `RequestCode` needs to hold every code the converted readers use. I should also look for any remaining call site that still passes 769–771 or 929 as literals. Because the constants are meant to be compile-time ints, the values sent over the wire stay the same. Even so, it is worth checking that none of the names is accidentally declared non-final.

For tests, the most useful check is that each public method still sends the same integer as before. Using a fake or spy `MasterController`, confirm that both search variants send 769, that `stopSearch` sends 770 only after a search is registered and sends nothing otherwise, that the card-presence method sends 771, and that `ioctl` sends 929. A small assertion that `RequestCode.INSERTCARD_*` equals those literals would catch any future renumbering.